In the resume-add fragment, the per-field validators for the intention city, intended job and intended pay are named only by number (validator2, validator3, validator4). A reader cannot tell which field each one guards without tracing its `setTag` call. They should have names that say which field they belong to. The same cleanup is wanted in the work-experience edit fragment. Behaviour must not change.

Right now the setup block builds one `Validator` per field. Each gets a required rule on its layout, gets a `DefaultValidationListener` as error handler, and is attached to the field's EditText with `setTag`. The first one is just `validator`, for `mLLTitle`. The others are `validator2` through `validator4`. The numbers carry no meaning, and the sequence hints at an ordering that doesn't matter. I'll rename them after their fields: `cityValidator`, `jobValidator` and `payValidator`. I'm leaving the first `validator` as it is, since it's the title one and isn't part of the numbered run.

I considered collapsing the repeated three-line pattern into a helper. That would be a refactor, though, and the work-experience fragment is being renamed the same way rather than restructured. That fragment also has an irregular case: the job-detail validator has no error handler and is tagged on `mJobDetail` itself, not on its EditText. A helper would have to special-case it, so plain renames keep both files consistent and low-risk. These are locals, so nothing outside the method should refer to them. I still need to check that none of the old names are used later in the same method, in both fragments. There's no logic change for a test to pin down. The existing validation behaviour on these fields, required-field errors before submit, should simply still pass.